After SDK initialisation, the sub-channel the server configures is lost: the stored sub-channel comes out equal to the main channel instead. Attribution per sub-channel is therefore wrong. The server-configured sub-channel should be kept, separate from the channel, and a test should guard this.

In YWCommonSDK the adInfo response is read for both "channel" and "configChannel". However, the result of optString("configChannel") is thrown away, and the value written under "config_channel_id" in the "yw_union_sdk_uuid" preferences is the main channel. Anything that later reads the sub-channel from that key, probably ChannelSDKUtils.getSubChannelId, gets the main channel back. The fix is to keep configChannel in a local and store that. I leave the keep-the-first-non-empty rule as it is: an empty stored value still lets a later response fill it. The comment should then speak of the config channel rather than the channel.

For the test in SimulationChannelTest, I call initSdk() and assert that getSubChannelId(wow) is 132 while getChannelId(wow) is not 132. The not-equal check matters. It tells the two values apart, so the test fails if the channel is stored in place of the config channel. That depends on the simulated server answering with 132 as the configChannel and something else as the channel, which I still need to confirm. The test needs imports for Wow and ChannelSDKUtils.